The shape-selection step of registration no longer builds. The shared screen base classes now expose the presenter and the login requirement as Kotlin properties rather than overridable getter methods. View lookups and intent extras also come back as nullable types now. This activity still overrides the old getters and assigns those nullable results straight to non-null fields. It needs to compile against the updated base API, as its sibling registration screens are being updated to do, while keeping the same behaviour: it opens without a login, reads the same extras, and drives the shape list through its presenter.

Today the activity overrides getPresenter() by returning a fresh ChoseShapePresenter(this) on every call, and getNeedLogin() by returning false. The lazy mAdapter captures getPresenter() once, so the adapter holds one presenter while any other caller gets a different one. The KDoc above the override says exactly that. In initView it assigns findViewById results to the lateinit firstDot and secondDot. It reads the intent extra "key_user" into the lateinit mUserModel, and reads the QQ, Weixin and Weibo models only when hasExtra reports them. All of these results are now nullable, and the getters the class overrides are now properties, so the code fails to compile.

I'll override presenter as a val initialised once with ChoseShapePresenter(this), and make the adapter pass presenter. From then on the adapter and every other caller share a single instance, which is a small behaviour change and probably the intended one. The KDoc that talks about a new presenter per call would then be wrong, so it needs a look. I'm choosing an eager val over by lazy, which is what PairNetScaleActivity uses, to match ChoseGoalActivity. That is only sound if the base class never reads presenter during its own constructor, before the subclass initialiser has run. I should confirm that in KotlinActivityWithPresenter. needLogin becomes a plain val set to false. Even if it were read early, the default backing value is already false.

For the nullable results I'll use !!. The dot views and "key_user" are required for this screen to work. The social models are only read inside hasExtra checks, so the value should be present whenever the branch runs. A missing view id or a missing user extra then throws a NullPointerException right at the assignment, rather than leaving a null in a non-null field. I'm not adding elvis fallbacks: there is no sensible default UserModel, and the lateinit social models already depend on the matching extra being sent. The same treatment is going into ChoseGoalActivity and ChoseCompleteActivity, and other screens need the same property migration.

A test should check three things. First, presenter returns the same instance on repeated access, and the adapter's presenter is that instance. Second, needLogin is false, so the screen opens without a session. Third, starting the activity with "key_user" and one social extra fills the matching model, while starting it without "key_user" fails fast during initialisation.